Our analytics code calls the tracking library through short, unclear names like h, r, o and l, so it's hard to see what each call does or to check it against the library's documentation. Every caller and test should use the library's descriptive names, with no change in behaviour.

Today rs gets a tracker with h.a(this.b).a(trackingId). It then calls c(...) on it with the flag from a.c() and wraps it in rt. Nothing in rs says what these calls mean. The Analytics class makes the same short calls without saying what they mean: h.a(context) is the shared instance and its a(trackingId) creates a tracker, and the tracker's c(true) turns on advertising-id collection. So rs should become GoogleAnalytics.getInstance(context).newTracker(trackingId) followed by enableAdvertisingIdCollection(a.c()). The factory method keeps its name a, but its return type becomes Tracker.

This can't be done in rs alone. rt's constructor takes the tracker type, so rt has to switch to Tracker and HitBuilders at the same time, and so do Analytics and both test classes. I'm only renaming, not adding wrappers, because the library already offers these names. A test should pin down that a tracker built with the flag off has adIdCollection false. It should also check that a hit forwarded through rt reaches the tracker's sent list with the screen name and the "&a" value.